The customer information screen asks for the member rank list with a hard-coded page number and page size of 1 and 15. It should use the app's shared paging settings instead, so rank fetching stays consistent with other paged requests and page size can change in one place.

In onCreate, CustomerInformationActivity reads user_id from the intent and then calls getRankList(1, 15) to load member ranks. The customer data itself loads only after the rank result returns (resultTagRank), so the rank request gates the whole screen. The literal 1 and 15 are magic numbers that can drift from whatever paging defaults the networking layer uses elsewhere. HttpCommon probably already holds shared paging constants, so I'll import it and pass HttpCommon.REQUEST_PAGE and HttpCommon.REQUEST_PAGE_MAX_SIZE.

I'm reusing existing shared values rather than adding a local constant in the activity, because a local copy would just hide the same duplication. The behaviour depends on the values behind those constants, which I still need to check. If REQUEST_PAGE_MAX_SIZE isn't 15, the number of ranks fetched changes. If ranks exceed the page size, some may be missing from the display, just as with 15 today. A test should confirm getRankList receives the HttpCommon values and that customer info still loads after the rank response.